Text alignment in these screens' text calls is looked up through a holder called getLastClearedToken. The name is unclear and says nothing about alignment, so readers cannot tell what the argument means. Alignment should come plainly from Compose's TextAlign, the same way in every screen that uses it.

In RenderButton, the alignment is read as getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(). It is then wrapped with getLastClearedToken.write(textAlign) and passed to textView.IconCompatParcelizer. The nearby comment already ties that argument to the value built from textAlign. So the holder is, in practice, the text-alignment companion under an unclear name. The other screens do the same: StepListFooter, ContextContent, SheetContent, PinChangeNewPinScreen, PreviewSection and the corporate-action rows. The fix is to import androidx.compose.ui.text.style.TextAlign and point both the read and the write at it. I leave the r8lambda accessor, the flag words and the mask of 116 alone, because only the receiver is wrong.

I could add a local alias or wrapper, but that would keep two names for one thing. It is better to switch every call site in one pass. After that, I still need to check whether anything else refers to getLastClearedToken and whether it can be deleted. A test should render the button and check that the text alignment it ends up with is unchanged.